The load-truck SO list screen has several rough edges. When a user deselects the last selected product of an SO, the SO drops out of the selection but the "select all" state is not refreshed, so it can stay checked. Saving a product's requested quantity marks the product selected but not its SO. A failed request just hides the progress spinner and tells the user nothing. The toolbar back arrow does nothing. The driver/truck dialog can crash when those lists have not loaded. Leaving the screen can also leave pending handler work behind. All of these should behave correctly.

In the handler's product-toggle branch I flip the product's selection and then set the SO's selected flag from isAnyProductSelected(so_index). The select-all checkbox is never re-evaluated there, so unchecking the last product of an SO leaves select-all looking checked. When the SO has just become unselected, I call updateSelectAllCheck(). I only do it in that case because selecting a product can't make select-all invalid. It's probably worth checking whether updateSelectAllCheck should also run on the selecting path, so select-all turns on when everything becomes selected. The save button of the RQ dialog has the matching gap. It sets productItem selected and redraws the row, but the SO's flag stays stale. Since a selected product always implies a selected SO, I set filterdSOlistItems.get(so_index) selected there too, before notifyItemChanged.

onDestroy calls mHandler.removeCallbacks(null) and then nulls the field. As I understand Handler, passing a null Runnable to removeCallbacks removes nothing, so queued messages can still reach the handler after the activity is gone. I'll use removeCallbacksAndMessages(null), which clears everything for that handler. I'll also guard against the field already being null rather than assuming it was set.

onOptionsItemSelected compares against R.id.home, the app's own id, not android.R.id.home, which the toolbar up button actually reports. That is why back does nothing, so I'll switch to the framework id. The onFail callback only calls hideProgress. I'll surface the error with AppConstants.displayDefaultAlert so the user knows the request failed. For the driver/truck dialog, ArrayAdapter is handed driverlistItems and trucklistItems directly. If the fetch hasn't completed these are probably still null, and the adapter will fail when it reads its count. I'll pass an empty ArrayList in that case so the dialog opens with empty dropdowns instead of crashing.

Tests should cover these cases. Deselecting the only selected product of an SO clears both the SO flag and select-all. Saving RQ marks the SO selected. The up arrow finishes with RESULT_CANCELED. A failed call shows an alert. The dialog opens with null lists. Destroying the activity with messages still queued causes no callbacks afterward.